The domain model class for a worker is called `Worker2`, and the usecase layer takes and stores it under that name. The trailing "2" carries no meaning, and the same style shows up in `Appointment2` and `TypedValue2`. This makes the code harder to read and search. Give the model a plain, descriptive name everywhere it is used. Behaviour must not change.

In ReportLoader, `load` takes a `Worker2` and passes it to `LoadTask`. `LoadTask` keeps it in the non-final `request` field, saves the entry and the selection, and then replaces `request` with the result of `formSource.fetchDetail` before handing it to `loadRecord`. The class Javadoc and the inline comment about that replacement also say "Worker2". The name is the only thing wrong. The logic, including the reassignment of `request`, stays as it is. So here I change the import, the `load` and `LoadTask` signatures, the field type and the two comments, and touch nothing else.

I'm doing the rename rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names alive. The rename has to land across the project at once: EntryUpdater, ValueUpdater, PatientFinder, SearchRunner, ListingLoader, RecordLoader, and the model class itself. `Appointment2` becomes `Encounter` and `TypedValue2` becomes `ErrorInfo` in the same pass. I still need to check that `fetchDetail` returns the renamed type, since its result is assigned to `request`. I also need to check that no other `Worker` class already exists on any classpath that would make an import ambiguous. No behaviour changes, so the test that matters is that the project compiles and the existing usecase tests still pass. Those tests should confirm that `load` still saves the entry and selection before it fetches the detail.